When an update install fails because the APK cannot run on this device (for example INSTALL_FAILED_NO_MATCHING_ABIS), the updater wrongly says the installed app has a different signature and tells the user to uninstall. It should show the real failure message so the user isn't misled into uninstalling.

Today the Updater's status handling builds "Installation failed: " plus the system's status message. It then swaps that text for the signature-mismatch advice whenever the status is STATUS_FAILURE_INCOMPATIBLE or STATUS_FAILURE_CONFLICT. Incompatible means the package can't run on this device, for instance missing ABIs, and has nothing to do with signatures. Telling someone to uninstall in that case costs them their install and still leaves them with an APK that won't install. The fix is to keep the signature advice for STATUS_FAILURE_CONFLICT only and let incompatible failures fall through to the generic text with the platform's message.

While I'm in the session code, I'll also abandon the session if writing the APK throws, so a failed copy doesn't leave a stale session behind. In UpdaterTest I'll add a round between the "no space left" failure and the success. It answers the second session with STATUS_FAILURE_INCOMPATIBLE and "INSTALL_FAILED_NO_MATCHING_ABIS" and expects "Installation failed: INSTALL_FAILED_NO_MATCHING_ABIS". The success then moves to the third session, and its wait bumps to three sessions.